The music player's notification panel has a play button, but nothing confirms that its icon follows the playback state. When the user pauses or resumes, from the panel or elsewhere, the button should show the playing icon while music plays and the paused icon while it is paused. A wrong icon misleads the user about what a tap will do, so this behaviour needs to hold and stay covered by the service's tests.

The existing notification test in MusicServiceTest already taps the panel's ivPlay, ivNext, ivPrevious and ivDelete and checks that the matching SoundsAudioUpdateUIEvent statuses arrive. It never looks at what the panel shows after a tap. So a notification that is posted once and never refreshed on pause or resume would still pass. The service probably has to post a fresh RemoteViews whenever the play status changes, with the play button's image set to the paused or playing drawable, and that path still needs a look. The test is the part I am writing here.

To read the icon, I take the posted notification from the shadow NotificationManager by MusicService.notificationId, apply its contentView into a throwaway FrameLayout, and ask the Robolectric shadow of ivPlay's drawable which resource it came from. A small helper, playIcon, keeps this readable. Comparing resource ids is more robust than comparing bitmaps. I wait with waitUntil instead of asserting at once, because the notification is probably rebuilt after the status event is handled, not in the same call. The checks go around the existing clicks. First, the icon must be the paused drawable before the first tap. Then it must be the playing drawable after the tap that yields PLAYSTATUS_PLAYING. Finally it must return to paused after PLAYSTATUS_PAUSE. Together these pin down that the icon toggles both ways and does not merely change once.